The live-streaming chat fragment still reaches the chat view in its layout through the kotlinx synthetic view accessors. That plugin is deprecated and other fragments are being moved off it. The chat fragment should keep working, with its view lookup no longer tied to the synthetic import.

Today LiveStreamingChatFragment imports kotlinx.android.synthetic.main.fragment_live_streaming_chat.* and reaches imChatView through it. The same migration is happening in the sibling fragments: LiveStreamingFragment gets a lazy videoView, and HomeExamFragment gets lazy refreshLayout and webView, each built on requireView().findViewById. I'll follow that same pattern here and not bring in view binding, so the fragments stay consistent. I'm declaring imChatView as a plain View, as the sibling does for videoView. It is probably used as a GSImplChatView, which the file already imports, so I still need to check that every use still compiles.

The lazy delegate calls requireView(), so it has to be read only after onCreateView. BaseVMFragment.onViewCreated calls initView, startObserve and initData, and those all run after inflation, so reads from them are fine. The catch is that a lazy value keeps the first view it sees. If the fragment's view is recreated, the cached reference would be stale. A test should open the chat tab and confirm the player's chat is attached to the view.